The host session's scripted command set can tap, type and go back, but it cannot send raw touch events at coordinates or toggle phone features on and off. Scripts need both so they can drive gestures and exercise feature-dependent behaviour without manual steps.

HostSession reads a command and an argument string, then dispatches in a `when`: "tap" forwards the whole argument to `device.tap`, "type" splits off the first word, and "gps" splits on spaces and parses two doubles for `Phone.gps`. Nothing lets a script send a touch action with coordinates, and nothing flips a phone-level feature, so those scenarios cannot be scripted. I'm adding a "touch" command that splits the argument on spaces into an action name plus two floats for `device.touch`. I'm also adding a "feature" command that takes a name and treats "on" as true, anything else as false, and passes that to `Phone.feature`. Following the gps pattern keeps parsing uniform.

Edge cases: too few tokens throws an index error, and non-numeric coordinates throw a number-format error. That matches how "gps" already behaves, so I'm leaving error handling as it is. `device.touch` and `Phone.feature` still have to exist or be added elsewhere. A test should check that the coordinates arrive as floats and that "on" versus "off" maps correctly.